The pull-to-refresh container decides whether to start a pull only on move events that arrive while the content is already at its edge. When a user scrolls the list back to the top and keeps dragging in the same gesture, the pull probably starts from stale reference coordinates, so the header jumps or the pull is not picked up. Move handling should follow the whole gesture so pulls begin smoothly. The view also has its own private dp-to-pixel conversion, which should be replaced by the app's shared helper.

In the touch handling of PullToRefreshBase, the ACTION_MOVE branch is entered only when isReadyForPull() is true. That branch reads the current x and y and works out diff and oppositeDiff against mLastMotionY and mLastMotionX. While the content is not at its edge, the whole branch is skipped. So whatever it normally does with those coordinates does not happen during that stretch of the gesture, probably including keeping the last-motion values current. When the content reaches its edge mid-drag, the first diff is probably measured from an old point, such as the down position. That makes a large, sudden delta instead of the small one the finger actually moved.

My fix is to drop the readiness check from the branch condition so that every move event is processed. I want to avoid adding a separate else-branch that only refreshes the coordinates, because that would duplicate bookkeeping the move branch already does. The cost is that readiness still has to gate the actual start of a drag. I need to confirm that the logic further down the branch still checks isReadyForPull(), or an equivalent, before it sets mIsBeingDragged. Otherwise the container would steal scrolls from content that is not at its edge.

The other part is cleanup. The private dp2px duplicates a conversion the app probably already has in com.briverex.lender.utils.Util. I plan to call Util.dp2px(getContext(), …) in init, setHeaderHeight and setFooterHeight, and delete the local method. I still need to check that the shared helper takes a Context and an int, and that it rounds the same way as the local one: density times dp plus 0.5, truncated to int. If it does not, header and footer heights could shift by a pixel. The import has to be added.

A test should simulate a down event while the content is scrolled, then moves that bring it to the top, then further downward moves. It should assert that the pull offset grows by the finger's movement since the content became ready, not by the total distance since the down event. A second case should check that a view which is never ready never starts a drag. The header and footer heights should also stay the same for a given density.